The RxJava glue classes, such as IndexedFunctionConsumer, still carry meaningless parameter and local names like i, obj and function1. A reader has to trace each one back to a field to learn what it holds. The names should say what each value is, so the dispatch logic reads plainly. Behaviour must stay exactly the same.

IndexedFunctionConsumer stores a dispatchIndex and a Function1. In accept it picks one of three static helpers. Index 0 goes to AccountViewModel.invokeConsumer, index 1 to SettingsActivityAndPaymentsViewModel.invokeFunction, and every other value, negatives included, to invokeFunctionAlt. The constructor takes (i, function1), accept takes obj, and the local copy of the index is called i, so the code says nothing about what each value means. I'll rename the constructor parameters to match the fields they fill, dispatchIndex and function. Since they shadow the fields, the assignments need this. I'll also rename the accept argument to value and the local to dispatchIndex. The local shadows the field inside accept, but it is set from this.dispatchIndex and the calls still use this.function explicitly, so nothing resolves differently.

This is purely cosmetic. The branch order, the comparisons against 0 and 1, and the existing comment all stay as they are. Similar consumers, functions and click listeners get the same renaming so the naming is consistent. No test should change. The existing behaviour at indices 0, 1 and one other value is what a test should still pin down.